The HomeComponentImpl class wires presenters for the home screen, and several of its names are vague or misleading. The provider that backs HomeActivity's presenter has a name suggesting a generic "activity presenter" even though it supplies a MainPresenter. The provider for the community repository, its nested provider class and that class's accessor all use the bare word "model", which says nothing about which model they supply. Rename these so each names the thing it provides. This makes the wiring easier to read next to the other per-screen providers. Injection behaviour must stay exactly the same.

Right now HomeComponentImpl keeps a DoubleCheck-wrapped Provider<MainPresenter> in a field called activityPresenterProvider and passes it to HomeActivityMembersInjector.create. The other presenter providers are named after their screens, such as toolsPresenterProvider, mePresenterProvider and communityPresenterProvider, so "activity" is the odd one out. The community repository is supplied by a field named modelProvider. That field holds an instance of a private static nested class, ModelProvider, which wraps the AppComponent. Its get() calls provideModel(), and provideModel() returns component.getFeedModel() through Preconditions.checkNotNull. The modelProvider field then goes into CommunityPresenter_Factory.create. With names this generic, a reader has to trace the type parameter to learn that this is the CommunityRepositoryImpl for the community tab.

I want a purely nominal change. I'll rename the field to mainPresenterProvider to match the type it holds. The model field becomes communityModelProvider, the nested class becomes CommunityModelProvider, and the method becomes provideCommunityModel. I considered naming the class after getFeedModel, since that is the AppComponent method it calls. I'm not doing that because the Javadoc already explains the feed/community link, and the consumer is CommunityPresenter. Keeping "community" in the names ties them to the screen they serve.

Every piece I'm renaming is private to this class. That covers the two fields, the nested class and its constructor, and the provideModel method, which is public but sits on a private nested class. So the renames should stay inside the file. I'll still search the project in case anything refers to these names by reflection or in strings, though that seems unlikely. The things that must not change are the DoubleCheck wrapping of each presenter, the MembersInjectors.noOp arguments, the order of initialisation, and the null-check message. The comment explaining one presenter per component also stays, and it applies just as well to the renamed field. I also need to be sure the first renamed field is assigned before it is passed to HomeActivityMembersInjector, and communityModelProvider before CommunityPresenter_Factory.create uses it, so that no reference goes stale.

A behavioural test is hardly needed, since nothing observable changes. The useful check is that the project compiles and that the existing injection still works. HomeActivity should get a MainPresenter, and CommunityFragment should get a CommunityPresenter built on the repository from getFeedModel. If a component test already exists, it should pass unchanged.